The factory classes across the injection and DI packages spell out fully qualified names, such as dagger.internal.Factory and javax.inject.Provider, in every field, constructor and static create signature. This makes them noisy and hard to read, and it is inconsistent with ordinary Java style. They should refer to these types by their simple names. Their behaviour and public signatures must stay exactly the same.

PreferencesStoreFactory holds two providers, one for SharedPreferences and one for Context. Its get() asks both of them again on every call and builds a new AppPreferences each time. Its static create only stores the providers. The only problem is readability: the class declaration, both fields, the constructor and create all write out dagger.internal.Factory and javax.inject.Provider in full. SQLiteHelperFactory, SharedPreferencesFactory, MailHelperFactory, DataImporterFactory and FirebaseAnalyticsFactory have the same pattern, and three of them also make inline dagger.internal.Preconditions calls, so I am tidying them together so they match.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use the short names. I prefer explicit single-type imports over a wildcard, because the file already imports specific Android types. I need to check that the package has no other type named Factory or Provider that the new import would shadow or clash with. For this file, Preconditions is not needed, so I will not import it.

The erased types are identical, so the public API and binary signatures of the constructor and create do not change. Callers and Dagger wiring need no updates. A compile is the real check. A test that get() calls both providers each time should still pass unchanged.